The audit query screen still relies on the old fragment base and an audit-specific query on the merchant view model, while the other merchant screens have moved to the Hilt-generated base and the shared merchant-info flow. It should observe and load merchant info through the same path as the rest of the app, so the audit screen keeps compiling and behaves consistently.

Right now AuditQueryFragment extends BaseFragment. In initData it observes getAuditQueryData() on the activity-scoped MerchantViewModel with an AuditQueryData observer, then calls queryAudit(). The other fragments being moved (login, bill list, trade detail) now extend their Hilt_ generated bases and override initViews or observeViewModel. The login screen already reaches merchant data through merchantInfoData and loadMerchantInfo(), and results arrive wrapped in Resource. So I switch the superclass to Hilt_AuditQueryFragment and move the work into initViews. I observe merchantInfoData with an Observer<Resource<MerchantInfoResp>> and call loadMerchantInfo(). Keeping the old audit-specific accessor alive just for this one screen would split the merchant flow in two, so I don't.

I keep the order the comment relies on: attach the observer first, then start the load. The model is activity-scoped, so the observer may get an earlier result, perhaps one the login screen triggered, as soon as it attaches. onChanged stays empty for now. It now takes a non-null Resource, which matches the new LiveData type. A test should check that starting the fragment both subscribes to merchantInfoData and calls loadMerchantInfo() once, and that a value already cached before the fragment opens is delivered without errors.